Settings saved with no key (null) cannot be read back: loading such a file fails or returns nothing, so a value written with a null key is lost on the next start. Files saved without a key should load with a null key and give back the same values.

When the file is loaded, the content is always passed through AesCipher.decrypt with whatever key the object holds, into decryptedStream. With a null key there is nothing to decrypt with, so this probably throws or produces garbage. Yet a file saved with a null key holds plain text. The fix belongs at the point where the bytes become decryptedStream: when key is null, I copy the content into decryptedStream unchanged. Everything after that, including IoUtils.readLines and the default-charset decoding, stays the same for both paths. I prefer this to passing a dummy key or making AesCipher accept null, because the cipher should not carry that meaning. The save side probably needs the matching null-key branch; I still need to check it.

A test should save a value with a null key and read it back with a null key. AesCipher is also changing in other files so that it gives the same output when a stream returns fewer bytes than asked. A second test should pin down that encrypting and decrypting through a stream split into two reads matches a single whole read.